The SDK's game-data holder, which keeps the init data, agreement and notice list, is moving to an idiomatic Kotlin singleton. The notice screen still reads the notice list through Java-style getter calls. It should read it the Kotlin way, and the notice screen must keep showing one tab per notice and loading the selected notice's content.

Today `NoticeActivity` calls `GameDataManager.getNotices()` in two places. The first is `loadNotice`, which returns early when `i >= size` and otherwise loads the notice's `content` into the web view as HTML. The second is `onCreate`, which adds one tab per notice to `ll_type` using its `title`, then calls `loadNotice(0)`. As `GameDataManager` becomes a Kotlin object exposing the list as a property, the natural Kotlin access is `GameDataManager.notices`. Java callers would go through `INSTANCE.getNotices()` instead, which is probably how the Java tests reach it. The getter-call form no longer fits, so I'm switching these call sites to property access.

The behaviour has to stay the same. With no notices, the loop adds no tabs, and the bound check still makes the initial `loadNotice(0)` a no-op. Other Kotlin callers of the holder's getters probably need the same treatment and still need a look. A test should pin down that with two notices the screen shows two tabs and the second tab reads "Event". Init should still fill the notice list, with "Welcome" as the first title.